The event listener interface that the service uses to report device status, battery level and firmware version to client apps calls one of its integer arguments `pid`. It actually carries the device identifier, not a process id. Everywhere else in the SDK that value is called `device_id`, so anyone writing a listener is misled into treating it as a process id. The `onDeviceVersion` declaration also misspells its byte-array argument and is oddly spaced. The argument names should say what the values are. The wire format and callback behaviour must stay exactly as they are.

Three callbacks in `IEventListener` take an int named `pid`: `onDeviceStatus`, `onBattary` and `onDeviceVersion`. The name appears in three places. The interface declarations use it, and so do the Proxy methods that write it into the Parcel after the interface token. The Stub's `onTransact` cases read it back with `readInt` and pass it on. In every case the value sits next to device data such as status, address, name, battery level or version bytes. That strongly suggests it identifies which device the event is about and is not a calling process. The rest of the SDK is moving toward `device_id` for this concept. The JNI callback interface, `SdkJniImp`, and the service's binder methods now name their device argument `device_id`. The service also still uses `pid` and `uid` for real caller identities from `Binder.getCallingPid`/`getCallingUid`. Keeping `pid` here for a device identifier makes the two meanings collide.

The fix is a naming change only, applied consistently across the Stub, the Proxy and the interface declarations. While I'm in the `onDeviceVersion` declaration I'll correct `verion` to `version` and tidy the stray space before the comma. That makes it match the Proxy's own parameter names. I am deliberately not touching the method names, even though `onBattary` is misspelled. Renaming a method in this interface breaks every client that overrides it and every call site in the service. That is a much larger, API-breaking change than this task needs. Parameter names carry no such cost.

The main thing to protect is the Parcel layout. The Proxy writes status, then the id, then address, then name. The Stub reads them in that same order, and the battery and version paths pair up the same way. I'll keep every `writeInt`, `readInt`, `writeByteArray` and `createByteArray` call where it is and change only the local variable that holds the value. Transaction codes, the descriptor and the oneway flag on `transact` stay as they are. A client built against the old interface therefore still talks to the new one without any difference. Java overrides match on types, not parameter names, so existing implementations of `IEventListener` keep compiling.

Beyond this file, I should look through the listener implementations and the places that call these callbacks. There I'd check whether local variables or docs still describe the argument as a pid, and rename them where that's cheap. In particular, the service's client manager probably passes a device id into these callbacks. That should be confirmed, not assumed, so the new name is actually true at the source. Any documentation for SDK users that lists these callbacks would also need the new argument name.

A test can drive each of the three callbacks through a Proxy wrapped around a local Stub. It should pass distinct sentinel values for every argument and assert that the Stub implementation receives each value in its intended position. That pins down that the id still follows the status or battery value and comes before the byte arrays. It also confirms that the byte arrays arrive intact. That way a later edit cannot reorder the Parcel fields unnoticed.